The NFC Wi‑Fi connect dialog picks its light or dark look by passing bare numbers 1 and 2 to KiesAirCustomDialog. Nobody can tell at a glance which is which. The theme choice should read clearly and match how the other screens build this dialog.

In NFCActivity, the input dialog for connecting to Wi‑Fi is built with `new KiesAirCustomDialog(NFCActivity.this, 2)` when `Swift.isHoloLightThemeNeeded()` is true, and with 1 otherwise. The number is the only clue to which theme is meant, so a reader has to look inside KiesAirCustomDialog to learn that 2 means light and 1 means dark. The same pattern repeats in AppletActivity, InstallActivity and PreferencesActivity. I want one named source for these values instead of copying integers around. I'll use ThemeInterface.KIESAIR_DIALOG_LIGHT_THEME and KIESAIR_DIALOG_DARK_THEME rather than private constants per activity, so every call site agrees.

The values have to stay 2 for light and 1 for dark, so nothing changes at runtime. This is a readability change only. I need the ThemeInterface import here, and the other activities get the same treatment. InstallActivity maps the holo‑light case to the dark constant, the reverse of the other screens, so it needs a separate look. A quick check that the NFC dialog still appears with the light style on holo‑light devices is enough.